In the custom chat screen, the setup code computes a height value that is never used. The message filter also carries a flag that is always true and is checked in its condition. Both are dead code that only adds noise. Clean them up without changing how the chat looks or which messages it shows.

In CustomGuiChat the initialisation computes a local HEIGHT from the scaled height minus CHAT_MARGIN_BOTTOM and CHATBOX_HEIGHT. Nothing in the visible setup reads it: tabs, hints and the chat box take their sizes from fractions of the scaled height instead. In the loop that builds filteredLinesForCurrentTab, shouldAdd is set to true and never changed before it is and-ed into the visibility check. So the only real test is whether chat visibility is SYSTEM. I want to drop the unused local and the always-true flag. I don't want to turn shouldAdd into a real filter hook, because nothing sets it today.

Behaviour must stay exactly the same. Messages are added unless visibility is SYSTEM, and with SYSTEM the list stays empty, as the comment says. The sibling variant of this class has the same dead HEIGHT and shouldAdd, so it gets the same cleanup. I should confirm nothing else in the file reads HEIGHT. A test should check that the filtered list matches the tab's lines for non-SYSTEM visibility and is empty for SYSTEM.